The comment and share callbacks in the question activity look up their count and error strings by raw numeric resource IDs. These are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The strings should be referenced by name so the UI text stays correct and the code can be maintained.

In CommentUploadCallback, a successful upload sets the share's status to 0 and bumps activity.shareList.totalCount. It then fills commentCountView with Html.fromHtml(activity.getString(2131165270, ...)), where the count is capped to "999+" above 999. The literal 2131165270 only means something for one particular build of R. Adding or removing a resource can renumber it, and the comment count would then render some other string. ShareListCallback and ShareUploadCallback have the same problem. Their literals map to junior_partner_comment_count, load_failed, my_answer_count and junior_partner_answer_count.

I'm replacing each literal with its R.string constant and importing com.yy.android.easyoral.R. I could have introduced local constants, but that would still tie the code to fixed numbers. The formatting, the 999 cap and the other behaviour stay exactly the same. A test should check that commentCountView shows the junior_partner_comment_count text with the number, including "999+" once the count passes 999. Other files still need a look for any leftover raw IDs.